The negative-one workspace's constraint-layout measure block relies on opaque, loosely typed references. It takes a measurer named `e` and untyped lists and maps, and it calls a method named `f`. It should use the real ConstraintLayout measurer and Compose layout types so it compiles cleanly, type-checks, and stays readable for maintainers.

Today `MeasureBlock` holds a measurer typed as `e`, a `List<Any>` of measurables and a `Map<Any, Any>` of placeables. On invoke it calls `measurer.f(it, measurables, placeableMap)`, where `it` is an `easy.launcher.ConstraintMeasurable`. Nothing ties these to Compose's `Measurable` and `Placeable`, so a wrong element type would pass the compiler. The unclear names also hide what the call does. I want the measurer typed as `Measurer2`, the parameters as `List<Measurable>` and `Map<Measurable, Placeable>`, and the receiver as `Placeable.PlacementScope`. I'll import that under the existing `ConstraintMeasurable` alias so the class signature reads the same.

The layout step is `performLayout`, an extension on `PlacementScope` declared inside the measurer, so I call it within `with(measurer)`. It is internal to ConstraintLayout, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The class is already `internal`, so EXPOSED_PARAMETER_TYPE is probably not needed here. The sibling measure and design-info lambdas need the same migration. A test should confirm that placement uses the lists captured at construction.